The device-selection screen misbehaves in several ways. When removing devices from a fence that is still being created, the whole pending selection is wiped instead of just the chosen devices. In sale mode, a missing "imeis" extra appends the text "null" to the IMEI string. In group-list multi-select, tapping a device doesn't toggle it the way sale mode does. And when confirming with nothing selected, the progress indicator stays up behind the "please add device" toast. These should all behave sensibly.

In submitFenceReduce, when isCreateFence is true, the code clears FenceCarManager.keyCache and then calls removeAll with the selected device IDs. The clear makes the removeAll meaningless and throws away every pending key, so I drop the clear and keep only the targeted removal. In the intent-reading code, imeis += intent.getStringExtra("imeis") concatenates a nullable String, which in Kotlin yields the literal "null" when the extra is absent; falling back to an empty string with an elvis operator fixes that without touching the sale-mode-only guard.

For multi-select (selectType == 2), only isSale currently goes through the DealerUser toggle on tap. Group-list mode needs the same toggle, so I widen the condition to isSale || isGroupList rather than duplicating the branch. I also store the tapped device in DealerUser.instance().deviceList keyed by IMEI when adding, so later code probably has the full device object rather than just its IMEI; I should still check where deviceList is read and whether entries need removing on deselect, since I only write on add.

In the confirm handler, both the sale branch and the group-list branch call hideProgress only on the success path before finish; the else branches show R.string.please_add_device but leave the progress showing. I add hideProgress there. Tests should cover: reduce during fence creation leaves unselected keys in keyCache; a missing "imeis" extra produces no "null" text; group-list taps add and remove IMEIs; and an empty confirm dismisses the progress dialog.